The Walker enemy's player-visibility check and the level's camera, HUD and map-centring math size everything by the graphics surface instead of the game's logical viewport. When the two differ, culling, clamping, the timer bar and the score are placed wrong. All of it should follow the viewport.

Right now `isCollidingPlayer` in Walker works out the top edge of a player-centred screen from `PlayerController.positionY` minus half of `screen.graphics.height`. It clamps that to 0 at the top. At the bottom, once `screenTopY + screen.graphics.height` reaches `Level.mapPixelHeight`, it clamps to `(mapPixelHeight - 1) - screen.graphics.height`. `Level.render`, `renderTimerBar` and `renderScore` use the same `graphics` dimensions. If the surface is scaled or letterboxed, its size is not the area the game logic works in, so the computed window is wrong.

The fix is to use `screen.viewport` width and height everywhere and leave the clamping logic as it is. Walker's computed window then uses the same viewport height that Level renders with. I won't add a shared helper in this change. A test should pin down a case where the viewport differs from the graphics surface and check that `screenTopY` clamps to 0 near the top and to the viewport-based bound near the bottom. I should also look for other `screen.graphics` uses that need the same change.